When a member switches between a registered and an unregistered deposit account, and especially when they scroll while the registration check is still running, the deposit list can end up broken or crash. The list seems to see its row count change without being told. Switching accounts, scrolling, overscrolling past the top and scrolling to the end should always leave the list whole, showing the right rows for the account's status.

Today `getItemCount()` in `DepositAdapter` works out `itemCount` on every call from `model.accountStatus`. It returns 3 for any status other than REGISTERED and 8 for REGISTERED. The registration query changes that status on its own thread. So RecyclerView can ask for the count during a layout or scroll and get a new number before anyone has called `notifyDataSetChanged()`. The adapter's size then moves under the list's feet. That gives inconsistency errors, or asks for a position that `g()` will throw for, as the comment already warns.

My fix is to take the count out of `getItemCount()`. I will work it out in one place that also notifies, a `refresh()` method, and have `getItemCount()` only return the stored value. Every spot that now calls `notifyDataSetChanged()` on the adapter will call this instead: the 1204 result in `onActivityResult`, `swapDeposit` when the deposit changes or is not loaded, and the runnable that invalidates the options menu. The constructor calls it too, so the count is set before the first layout. No observers are attached at that point, so the notify does nothing. I still need to check that `model` is ready when the adapter is built, and that every caller runs on the main thread. That is probably true for the runnable and the observer path. Locking the status read would not help, because the count would still change without a notify.

A test should switch the spinner back and forth between a registered and an unregistered account while scrolling. It should wait until the count matches the status, 8 or 3. Another test should drag the list past its top and then smooth-scroll to the last item during the normal deposit flow.